When a search-result song is streaming in the search player screen, dragging or otherwise moving the seek bar should seek that stream. Today the seek is sent to the local playback service, which is not the one playing it. The stream's position has to follow the bar.

In the search player's onProgressChanged, a user-driven progress change computes mPosOverride as mDuration * progress / 100. It then calls seek on PlaybackServiceHelper.mService, and it returns early when that field is null. That helper binds the local MusicService, which MusicPlayerActivity and StreamStarterActivity use for library and downloaded files. The search screen plays through StreamingMediaPlaybackService, so this seek goes to the wrong service. Often it is probably simply ignored, because the local service is not bound and the early return fires. The fix is to use StreamingMediaPlaybackServiceHelper.mService for both the null check and the seek.

That service's seek probably takes an int, so I cast mPosOverride down. Millisecond positions of a song fit easily in an int. The mFromTouch override handling stays as it is.

The rest of this activity probably still refers to PlaybackServiceHelper for binding, refresh and play/pause, and I need to check each of those. A test should confirm that dragging reaches the streaming service's seek, and that nothing happens while it is unbound.